The ad integration code in the decoder activity calls the ads API through single-letter method names such as `a()`, `b()` and `c()`. It is nearly impossible to tell what each call does: build a request, load, show, or react to a close. The API should use descriptive names so the banner and interstitial flow reads clearly and stays maintainable.

Right now DecoderActivity builds requests with `new AdRequest.Builder().a()` and sets the request agent through `.c(...)`. It overrides `a()` on the banner's AdListener to make the view visible once loaded, and `c()` on the interstitial listener to reload after closing. The back-press handler checks `interstitialAd.a()` before calling `b()`. Only the surrounding comments tell these apart. I'm giving the API real names: `build()`, `setRequestAgent()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. Behaviour stays exactly the same: the banner becomes visible on load, a closed interstitial is replaced with a fresh one, and back shows the ad only when it is loaded and otherwise reloads.

Adding named wrappers alongside the short names would leave two names for each method. Renaming at the source is cleaner. It means AdRequest, its Builder, AdListener and InterstitialAd all change together, along with the doc comment that points at `Builder.a()`. Because the overrides carry `@Override`, a missed rename fails to compile instead of silently no longer firing. I should still check that no other subclass or caller uses the old names. The existing test that checks the interstitial is replaced after back and that `isLoaded()` flips should move to the new names and keep passing unchanged.